A request context stores its output sink as a line-availability object. That type does not match the response writer that servlets now receive, and aborting a request closes the sink outright. The context should carry that same writer, so that an abort cancels the response that is in flight.

Today HttpRequestContext keeps `sink` as a LineAvailability, and setSink/getSink take and return that type. abort() sets `method` to 4 and then calls `sink.close()`. The servlet base now hands each request an HttpResponseWriter through service, a and b. So the object a servlet writes to and the object the context aborts should be the same writer, typed the same way. I retype the field, setSink and getSink to HttpResponseWriter.

For abort I prefer markCancelled over close. A servlet such as QAServlet may still hold the writer from openWriter. Closing it underneath that servlet probably breaks its output mid-write. Marking the response cancelled lets the writer side decide how to drop or finish the output.

Every caller of setSink/getSink has to move to the writer type. Any code that relied on abort closing the sink needs a look. So does whether setSink always runs before abort can be called.

A test should check that getSink returns the writer that was set. It should also check that abort sets the method to 4 and calls markCancelled, not close.